The file-logging setup in RTCLog calls builder methods named `a()` on the XLog LogConfiguration and file printer builders. These don't match the library's public API, so the code can't be built against the real library. File logging should configure and initialize correctly again.

Right now `initFileLogging` builds a `LogConfiguration` by calling `.a(Integer.MAX_VALUE)` and then `.a()`. It also ends the file printer builder chain with `.a()`. Those single-letter names are unclear, and they aren't the XLog builder API. The intent is plain from the comment and the argument. The first call sets the log level that gets saved to file, which maps to `logLevel`. Each closing `.a()` produces the built object, which maps to `build()`. The other builder calls in the chain, such as `backupStrategy`, `cleanStrategy` and `flattener`, already use real names and stay as they are. The `XLog.init(config, androidPrinter, consolePrinter, printer)` call is also unchanged.

The same problem shows up with Glide elsewhere in the project. There, `b`/`a` stand in for `with`, `error` and `placeholder`, so I'll fix those calls the same way. I'm renaming to the documented methods rather than wrapping or aliasing them, because behavior should not change. A test should check that `initFileLogging` builds and runs `XLog.init` without error. It should also check that messages at no level reach the file printer.